Sensor type codes are compared as bare decimal numbers (16, 17, 21, 22, 25, 37, 38, 40, 55) in SensorInfo's capability checks and in the sensor add, edit and list screens. SensorInfo even carries a comment just to explain which number means which device. Readers have to translate numbers in their heads, and a typo like 35 for 55 would go unnoticed. Every type comparison should read as the sensor kind it means. Behaviour must not change: the same devices should get the same icons, names, linking options and capability answers.

SensorInfo declares named byte constants for the sensor kinds; the ones visible near the top are TYPE_INDOOR_SIREN (0x25), TYPE_POWER_SWITCH (0x26) and TYPE_DOORCHIME (0x28), and the rest (magnetic, PIR, button, remote, tag, smoke detector) are probably declared just above them. The class's own predicates ignore them. isSensorType, isSmartvestModeSupported, isSmartvestModeEnable, isPowerSwitchLinkSupported, isPTLocateSupported, isDoorChimeMelodySupported and getAddDevicesSetByte all compare mType against decimal literals. A block comment lists the decimal-to-device mapping to make that readable. Once every comparison uses the constant, that comment is redundant and goes away. The tag comment in getAddDevicesSetByte should name TYPE_TAG instead of "type 25".

One trap is that 17 appears in two roles. In isSmartvestModeEnable and getAddDevicesSetByte, mEnable == 17 is an enable flag for tags, not the PIR type code. Swapping it for TYPE_PIR would compile and behave identically but would mislead readers, so it stays a literal. The type comparisons become byte against byte. Every code involved is below 128, so sign extension does not matter and the results are unchanged.

The callers need the same treatment. SensorAddFragment, SensorEditFragment and SensorListFragment branch on 16, 17, 21, 22, 25, 37, 38, 40 and 55 to pick icons and suggested names. SensorEditFragment passes (byte) 37 and (byte) 38 to findSensorIndex. These should reference SensorInfo's constants, which requires importing SensorInfo where it is not yet imported, and comments there that mention "type 22" should use the names too. Other places that compare mType probably exist and still need a look. A test should pin each predicate's result for every known type code, especially that isSmartvestModeEnable stays true only for a tag whose mEnable is 17. The getAddDevicesSetByte test should confirm a tag with trigger support still gets mEnable 17.